The feed ad test is unreliable at its timer check. It reads the playback timer only after waiting for the server hits, and that waiting also advances the app's clock, so the timer can show more than "00:03". The check needs to be deterministic.

Once the "show" event arrives, the test waits for three server hits: the VIDEO_START passback for 4001, then the play and view monitor requests. After that it idles the main looper for 3 seconds and expects mimo_feed_timer to read "00:03". The waits in hit() probably pump the main looper while polling, so the app's clock has already moved forward before the explicit idle. The timer then lands past three seconds, and by how much depends on how quickly the server hits come in.

The simplest fix is to run the 3-second idle and the timer assertion right after the event check, before any hit() call. At that point nothing has advanced the clock since show. The hit assertions still run afterward, and the requests they wait for should still reach the server. I'm leaving the waiting helpers alone and not loosening the assertion. The test keeps pinning an exact "00:03" reading. I'll add a comment explaining the ordering so nobody moves the check back.